The button-label test in the program-screens tests still checks feedback's Submit button alongside the other layouts. That button is meant to be covered by an earlier test in the same class, so the check is duplicated. Each button should be checked in exactly one place, so a failure points to one test.

Right now buttonsShowAWordOrAnIcon starts the activity behind ProgramGate and builds a table of layout and button id pairs. The table includes R.layout.fragment_feedback with R.id.btnFeedbackSubmit, next to the exit buttons, btnExpand, btnSaveRoute and deleteButton. It inflates each layout and checks that the TextView shows a word or an icon. Feedback's Submit is probably already handled by a test earlier in the class, so keeping it here covers it twice. If that earlier test sets it up differently from a bare inflate, the two checks could also disagree. I still need to confirm which earlier test covers it.

I will drop the feedback pair from the table and keep the loop as it is. I will put the pair for map_save_route on the same line as the pair for fragment_poi. I will also update the Javadoc to say that feedback's Submit is covered above, so nobody adds it back. No production code changes. The remaining five buttons must still pass the same word-or-icon check, and the offline no-results part of the test stays unchanged.